The stats dialog's code is hard to read because its local variables have names that don't say what they hold. The label that closes the dialog is called xIndicationLabel. The label that shows the dialog title is called dateTimeLabel, though it holds the title, not a date. The title bar panel is the misspelled tilepanel. The column loop counter is ourrans, which means nothing. I want these given clear, accurate names so the next person can follow the title bar and table setup without guessing. The dialog must look and behave exactly as it does now.

In StatsBox, the dialog builds a custom title bar. One label holds " X " and disposes the dialog on mousePressed. A second label holds the title string. Both use a scaled "Arial Unicode MS" 16pt font and CColor.colorFG. They sit in a BorderLayout panel, the X to the EAST and the title to the WEST, on CColor.colorBG2. That panel is then put at NORTH of nparent. The names work against all of this. dateTimeLabel suggests a timestamp, but it is built from title. xIndicationLabel describes how the label looks, not what it does. tilepanel is a typo for title panel.

I'll rename them closeLabel, titleLabel and titlePanel, so each name says what the component is for. I thought about going further and pulling out a helper for the repeated font and colour setup, or building the title bar in its own method. That would change structure, not just readability, and I'd rather keep this a pure rename so behaviour can't drift. The companion cleanup in ChartAPI, which removes redundant new String calls and unused locals, follows the same spirit of small, safe tidy-ups.

Further down, the renderer loop runs from column 1 to getColumnCount()-1 inclusive, after column 0 gets a preferred width of 100 * scale. Its counter ourrans becomes a plain i, and the bounds stay exactly as they are. One thing to check: the anonymous DefaultTableCellRenderer takes its own parameters, including one named table. I need to confirm that i is not captured or shadowed inside the renderer body. If the body referred to the loop variable, it would not compile anyway, since the loop variable is not effectively final. So the rename is local.

Every reference to the old names lives in this method: the adds to the panel, the mouse listener, nparent.add, and getColumn. I must update all of them together, or the class won't compile. There is no behaviour to test beyond compilation. A manual check that the title bar still shows the title on the left and a working X on the right, and that columns from 1 onward still use the custom renderer, is enough.